The networking and service classes are cluttered with redundant code. There are casts to types the value already has, `toString()` on values that are probably already strings, `new String(...)` wrapped around strings, and local variables that are assigned but never read. These produce IDE and lint warnings and make the response-handling paths harder to read. The cleanup should leave runtime behaviour unchanged.

In ConnectionUtil, `dataRespClass` is declared as `Class<NApiResponse>`, so `gson.fromJson(..., dataRespClass)` already returns `NApiResponse`. The `(NApiResponse)` cast in front of it does nothing, and it appears in three places. In the post path, `queryString` is probably already a `String`, since it is concatenated straight into the log message, so `queryString.toString()` is a no-op. I'll drop those and leave everything else alone. The unchecked `(Class<NApiResponse>) Class.forName(...)` cast stays, because it does real work. The catch block and its fallback to `NWeiboRegistersResponse` stay exactly as they are.

I'll do the same cleanup in the service classes. In CommonService, the `new String(x.toString())` calls become plain `toString()` calls. In UserService I'll remove the `response` locals that are cast but never used, for example the ones for follow, comment add and like. I'll also drop the redundant `(NApiResponse)` cast before `getMsg()` and the doubled parentheses around the remaining casts. I'll inline `setLife(response.getData())` as well. One catch: `result.getMsg()` only compiles if `result` is typed as `NApiResponse` there, which I should confirm. There's no new behaviour to test. The checks are that everything compiles with fewer warnings, and that the existing response parsing and listener callbacks fire exactly as before for each request tag, including the paths where parsing fails.